The onSuccess callbacks across the activities each name the second result element differently: tagName in the notice screen, integer elsewhere. The naming should be consistent, saying that the value is the request code that identifies which API call finished, so the dispatch logic reads clearly everywhere.

In NoticeActivity.onSuccess, t[1] is cast to int and stored as tagName, then used in a switch on Apiconfig constants such as NOTICE. The value is really the code of the request that produced the response, and tagName hides that. The other activities (Splash, Record, Register, Setting) hold the same value in an Integer called integer and compare it with ==. I am renaming all of them to requestCode and casting to a primitive int. That keeps the comparisons numeric and avoids auto-unboxing in the Integer-to-constant checks.

This is only a rename and a cast change. The behaviour stays the same as long as t[1] always holds a non-null Integer. With the Integer form, a null would already fail at the first comparison, so the primitive cast only moves that failure earlier. Every use inside each method has to be updated, including the else-if chain in SettingActivity. The whichApi parameter is left alone. A quick check that each screen still routes its response correctly is enough.